HourlyProgramJson still routes part of its hashCode through the HashCodes.combine helper, while the neighbouring JSON models now spell out the 31-step mixing inline. This file should follow the same pattern and stop depending on the hashing helper, keeping the resulting hash values unchanged.

Today hashCode folds the long id into an int as high half XOR low half, multiplies it by 31, then passes it with title and 31 to HashCodes.combine. The other models such as ProfileItemJson and BannerJson are moving to writing (field.hashCode() + running) * 31 directly. I'll use the same form here: (title.hashCode() + (int)(id ^ id >>> 32) * 31) * 31. This file already uses kotlinx.serialization and kotlin.jvm.internal.Intrinsics, so only the hashing import needs to go. I'm assuming combine(x, acc, 31) means (x.hashCode() + acc) * 31, as the sibling rewrites imply. It's worth confirming that once before I delete the import.

Title isn't null-checked in the inline form. That is probably fine if combine didn't check either, but it needs a look. The rest of the method (start, stop, description) stays as it is. A test should build a few instances and assert the exact hashCode values. One case should use an id like 2^32 + 1, so that the fold to 0 is covered. Equal objects must still hash equal.